When the viewer is recreated while the graffiti editor is open, for example after a configuration change the activity does not handle itself, the editor does not come back properly. The system restores the editor dialog, but the drawing it was editing is lost. The editor should simply close when the viewer is made anew, the same as any other configuration change, so the user never meets an editor with nothing in it. A test should show that no dialog is still showing after recreation.

The graffiti editor dialog is a fragment built on BaseDialogFragment. It gets its annotation through a field, mAnnotation, that is set when it is opened from the Notes tab. When the activity is recreated, the fragment manager restores the fragment by itself, and that field stays null. The annotation cannot go into the saved state because its graffiti data is not serializable. So after recreation, onCreateDialog probably builds an editor with nothing behind it. It could crash or show an empty editor.

Making the annotation parcelable would mean reworking the graffiti data. That is out of proportion, and the comment elsewhere already treats configuration changes as a reason to close. I'll override onCreate instead. If mAnnotation is null, I call setShowsDialog(false) so no dialog window gets created, and then dismissAllowingStateLoss(), because state may already be saved at that point. A normal open always sets the annotation before the fragment is created, so the check only triggers on a restore by the system.

The test in ViewerActivityTest goes through the real path. It sets HyBookDefine.IS_USE_GRAFFITI, registers a program with an image book, and long-presses to enter drawing. It draws a stroke, leaves drawing with BACK, opens thumbnails, selects tab 2 (Notes), and clicks viewer_annotation_btn_edit. It first checks that the latest dialog is showing, then calls recreate() and asserts that none of the shown dialogs is still showing. The graffiti flag is reset in a finally block so other tests are not affected.